The playback classes use vague or misleading parameter names. RecordPlayItem.seekToTime calls its seek argument precentTime, which suggests a percentage. The abstract and cloud versions use arg1 or nChlBit. Readers cannot tell what each argument means. The names should describe the values consistently across the playback classes, with no change in behaviour.

In RecordPlayItem.seekToTime, totalSecond is printed on every call but otherwise used only on the first call, when playHandle is 0. It is split into hour and minute fields of findInfo.st_2_startTime to open playback. Later calls pass the third argument straight to FunSDK.MediaSeekToTime. Calling that argument precentTime implies a percentage, but nothing here converts it, so it is just a time value. The abstract declaration already calls it time. I rename it to time and update the comment that mentions it. Renaming is enough; the logic stays exactly the same.

To keep the override aligned, I also rename the abstract second parameter to second, CloudRecordPlayItem's nChlBit to second (its doc already says it is unused), queryTimeSections's arg1 to date, and the arg0/arg1 names in MediaPlayController.OnFunSDKResult. These are pure renames, so compiling and running the existing playback flows should be enough to confirm nothing changed.